When a binaural session is paused during the fade-out between waves and then resumed, it does not continue as the fade would have. Resuming should start the next wave for its full length, and if the fade was the last one, it should finish the session normally. A finished session sends its final status, stops the service, removes its notification and records the session in tracking.

Today resumeSession always replays the wave at waveIndex through playWave, using the remainingTime saved by WaveTimer.onTick. During a fade-out there is no time left in the wave, so remainingTime is probably 0. Resuming then restarts the current wave with no time at all instead of moving on. The work the fade's end would have done lives in WaveTimer.advanceWave: it plays the wave at waveIndex or, past the last one, marks sessionFinished and ends the session. I want resume to take exactly that path when remainingTime is 0, so I'll make advanceWave callable from the service rather than duplicate its branch logic.

There is a knock-on effect in the PLAYPAUSE resume branch of onStartCommand. If resuming ends the session, the code that follows must not send a tipo 1 status or call updateNotification on a service that has already released its notification. It should return START_NOT_STICKY as soon as sessionFinished is set. Tests should cover two cases. First, a pause in the middle fade resumes with the second wave's tone and a tipo 2 status carrying its full 30000 ms. Second, a pause in the last fade ends with tipo 4, a service that stopped itself and left the foreground, and a tracking record of 50000.